The notice code calls the storage-permission helper, its callback interface and the repository manager through single-letter members such as a(), b() and a(List). Readers cannot tell which callback means success, plain denial or "never ask again". The calls should use the descriptive names instead, so each branch's purpose is clear and the call sites match the rest of the codebase.

Today saveFileWithPermission passes an anonymous PermissionUtil.RequestPermission to PermissionUtil.a. Its no-argument a() starts downloadFile. b(List) shows "存储权限获取失败". a(List) shows the "open it in settings" toast. downloadFile gets NoticeApi through repositoryManager().a(NoticeApi.class). The overloaded a/a(List) pair is the confusing part: only the parameter list tells the success path from the never-ask-again path. I map them to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, use externalStorage as the entry point, and use obtainRetrofitService for the service lookup. Behaviour stays the same: the same toasts, the same RxPermissions built from the fragment, the same rxErrorHandler, and the same subscription through SaveFileSubscriber.

I could wrap the short names in local helpers. That would leave them in the library-facing calls, and the other presenters and activities are being moved to the same descriptive names. So this file should follow them, or it will stop compiling once the interface uses the new method names. I still need to check that the remaining callers of PermissionUtil, RequestPermission and repositoryManager across the project are converted together. A test should check that a granted permission triggers the download and that each denial path shows its own toast without calling the listener.